On the first California FedEx form page, fields whose saved value comes back from the server as JSON null show the literal text "null", which the user then has to delete or may submit by mistake. These fields should appear empty instead. Also, the list of mandatory fields seems to grow each time the page's setup code runs again, for example when returning to the fragment, so the same field gets checked repeatedly. Each field should be registered only once per setup.

When the saved data loads, the response handler takes the "d" object and calls getString for Insurer_Address, Employer_Address, Employer_City, Employer_Zip_Code and Nature_Of_Business, then puts each result straight into its EditText. With org.json, getString on a key whose value is JSONObject.NULL probably gives back the string "null" rather than throwing, so an empty record fills the form with that word. A missing key still throws, and the catch block only prints the stack trace. Fields set before the failing one keep their new text and the later ones keep what they had.

I want a small helper that compares jo.get(key) with JSONObject.NULL and returns an empty string in that case, and otherwise returns getString. Using optString would also cover missing keys, but it would quietly change the existing behaviour where a missing key stops the fill, and the comment in the handler describes that behaviour. So I keep get, which still throws on a missing key, and handle only null. I update the comment to say a JSON null shows as an empty field.

Separately, the mandatoryFeilds.add calls run every time this setup code runs, and the list is a field, so a second pass probably leaves duplicate entries and the validation errors repeat. Clearing the list just before the adds fixes this. I should check that nothing else puts entries into the list before this point. Tests should show that a null value gives an empty field, a missing key still ends the fill partway through, and running setup twice leaves five entries.